The room editing dialog is still called ProjectBuilderDialog4. That number-only name says nothing about what the dialog does. It also makes it look like one fixed wizard step, yet it is opened for both adding and editing rooms. It should have a name that describes its role, and every place that uses it should refer to it by that name.

In ProjectBuilderDialog3, the add-room path builds a ProjectBuilderDialog4 around a fresh new Room(true). The edit path first removes the selected room from DeviceVectors.messageBuffer, then builds the same dialog around that room. Both show it modally and call refreshRoomTable() once setVisible returns. So the class is really a room editor, not a numbered wizard page, and I am renaming it to RoomEditorDialog.

This is a pure rename. The constructor arguments (the Room and eboxPane) stay the same, and so does the flow around them: remove from the buffer when editing, show, refresh. I keep the local variable name progBuilderWizard4 so this step stays a rename only. Other references have to follow. ProjectBuilderDialog5 holds its owner field and constructor parameter as this type and names it in a @see tag. Anything else that names the old class probably needs a look too. There is no new behaviour to test. The project should compile, and adding and editing a room should still refresh the table.